The PDF-save tests for the product panels each reach the result pane's "PDF olarak kaydet" / "Save as PDF" popup item and the file chooser in their own way. Some dispatch a right-click event, some call mouse listeners directly, some filter windows by visibility and some do not, and some poll for the chooser. This duplication is fragile and inconsistent. The wanted outcome is that every panel test opens the popup, clicks the save item, and answers the file chooser the same dependable way, so that these tests stay short and stable.

In this test, sonucPdfOlarakKaydedilir dispatches a MOUSE_PRESSED event with BUTTON3 to the result JTextPane on the EDT. It then walks Window.getWindows() looking for a showing AbstractButton labelled "PDF olarak kaydet" and asserts that one was found. After clicking it, it takes the JFileChooser out of diyalogBekle(), and on the EDT it sets the selected file and approves. The other panel tests repeat this logic with small differences. Some call mousePressed on each listener directly, some skip the isShowing check, and the JalviNex one loops with Thread.sleep while it waits for the chooser. A fix in one copy never reaches the others.

I want to move both steps into the shared SwingAraclari helpers. One helper, popupOgesi(component, text), triggers the popup and returns the matching JMenuItem. The other, dosyaSec(file), waits for the chooser dialog, sets the file and approves it. Each test then reads as a few lines: get the item, invokeLater(doClick), dosyaSec, then diyalogKapat for the confirmation message. The helper has to handle what the copies disagree on. It has to get the trigger to fire however the pane's listener is written, only return an item that is actually showing, and fail clearly if nothing is found, which replaces the assertNotNull here. In this file that means the Window, InputEvent, MouseEvent and JFileChooser imports go away and JMenuItem is imported in their place.

The other panel tests need the same rewrite. JalviNex should also switch from mesajKapat to diyalogKapat. The existing assertions stay as the checks: the dialog message mentions "tvc.pdf", and the PDF text holds the expected values. Together they show that the chooser was really answered and the file was written.